The select-patient response deserializer cannot be built or used: it reads the CTA and dialog data through an unclear JsonObject member, and it looks up genders by server text through a Gender companion call that is probably not there. It should parse both objects and record the server's gender ids.

Today parseCta passes jsonObject.k(key) and parseDialogData passes jsonObject.k("dialog_data") to GsonProvider's Gson. The name k is unclear. Gson's JsonObject offers get(String) for looking up a member, so I use that. In the gender loop, each gender_types entry's text goes to Gender.Companion.fromText, and then setId stores the server id on that constant. The Gender companion's lookup by enum value is probably fromValue, which I still need to confirm. The id field with getId and setId is being added to Gender in the same change, so the setId call will resolve.

On edge cases: get returns null for a missing key, and Gson's fromJson should return null for a null element. So an absent cta or dialog_data gives null rather than an error, which fits the comment that dialog data is only returned if it could be parsed. I still need to check what fromValue does with text that matches no gender. If it returns null, setId would throw.

Because the id is stored on a shared enum constant, it persists after the response is read. Tests should cover:
- gender_types setting the ids,
- a present and a missing cta,
- dialog_data parsed when present and null when absent.